RoomSeatFragment has fallen behind the shared room and live-chat APIs it depends on. It still uses the old view-model owner lookup, the old player event API, the old way of opening a room's push channels, and old names for the room view model's and state provider's flows, so it no longer fits the code around it. It needs to use the current APIs while keeping its behaviour the same. That means the same container visibility, the same event order on refresh, the same per-room seat-apply and approve subscriptions, and the same seat-button and right-image updates.

At present the fragment imports `findViewModelOwner` from `app.owner` and calls it with no argument inside the lazy `RtcAudioViewModel` lookup in `initViews`. It sends player events with `setEvent` and `PlayerViewModel` objects. On each detail emission where the container becomes visible it sends `PlayEvent`. In `onDataRefreshed` it sends `StopEvent` and then `TextViewInitEvent`. It opens the apply and approve channels with `RoomPushChannels.applyEnterSeat.getSharedFlow(roomId)` and `approveApplyEnterSeat.getSharedFlow(roomId)`. It updates the seat buttons from `userInfoFlow` and reads `playerStatusFlow` from the room state provider. The shared code has moved on, so each of these call sites needs to follow it.

The owner lookup now lives in `app.util` and takes the fragment explicitly, so I pass `this`. Events now go through `dispatchEvent`, and the event values are the `INSTANCE` singletons of `RoomEvent`. The visibility branch will dispatch `RoomEvent.SkipEvent.INSTANCE`. The refresh path will dispatch `RoomEvent.StopEvent.INSTANCE` and then `RoomEvent.PauseEvent.INSTANCE`. I have to check that this mapping from the old events to the new ones really keeps what the player did before. The names differ, and the nearby comments still speak of PlayEvent and text init, so those comments probably need updating too.

On the channels, `getSharedFlow` becomes `forRoom`, and the argument stays `roomViewModelProvider?.roomId ?: 0L`. This keeps the existing fallback: with no room view model the fragment still subscribes to the channel for room id 0. I am not changing that here. The collectors are still launched on `lifecycle.coroutineScope` and keep running until the lifecycle is destroyed, as before.

I am renaming at the call sites rather than adding local shims or aliases that keep the old names. The shared code is being renamed across the project, and the gift overlay is taking on its own renames in the same sweep. Keeping old names alive in one fragment would hide the drift instead of fixing it.

The room view model now offers `followStatusFlow`, so I collect that to call `updateSeatButtons`. I should confirm it emits on the same occasions that `userInfoFlow` did, otherwise the buttons could go stale when user info changes. The state provider now offers `playerStatusView`. The collector body stays as it is: any status other than PLAYING, paused included, still hides the right image. Other callers of the old names, such as other users of `PlayerViewModel`, `getSharedFlow` or `findViewModelOwner`, probably need the same treatment, and I should search for them.

A test should pin down several things. `onDataRefreshed` dispatches the stop event before the pause event, and both go out before any collector starts. Each visible emission dispatches the skip event again, as the old code did with PlayEvent. The apply and approve subscriptions are opened for the provider's room id, and for 0 when there is no provider. Emissions on the follow-status flow trigger `updateSeatButtons`. A non-PLAYING player status hides the right image. The lazy `RtcAudioViewModel` should resolve against the owner found from the fragment itself.